The live updates client always calls the production API, and any response field the model lacks makes decoding fail. The API needs to be redirectable, via the liveupdates.api system property, to a test server or other environment, and newer responses with extra fields still need to decode.

Right now Client builds its endpoints by interpolating API_PROD directly into the check-device and snapshot download URLs. That leaves no seam for pointing requests anywhere else, so a test can't aim the client at a local mock server. The Json instance also uses the default configuration. Its KDoc says an unknown field fails decoding, which means one extra property from the server breaks checkForUpdate. I'll set ignoreUnknownKeys in that builder and update the comment to match.

For the base URL I'll read System.getProperty("liveupdates.api", API_PROD) on each call instead of caching it in a val. Client is a singleton object, so a cached value would freeze whatever was set at first access, and tests that set and clear the property around each case would leak into each other. Both getEndpointCheck and the deprecated getEndpointDownload should go through the same accessor. Any other endpoint builders still need a look. Tests should set the property in a @Before, clear it in the @After, and assert the request path and body against a server prefix such as /api. They should also decode a response that carries extra fields, and cover the error paths for JSON errors, non-JSON errors and server shutdown.